When the sign-in (QianDao) screen closes, only the sign-user request is cancelled. The sign list, sign-integral and sign-config requests keep running and can call back into a view that no longer exists. All pending requests should be cancelled when the view detaches.

At present, detachView calls super.detachView() and then only useCase.unSubscribe(), which the comment says cancels the pending getSignUser request. The presenter is constructed with three more use cases: mGetSignListUseCase, mQianDaoSignIntegralUseCase and mSignConfigUseCase. Their subscriptions are never released. Because the base class is a null-object presenter, a late callback probably won't crash. Still, the requests keep doing work and may hold references longer than the screen lives.

I'll unsubscribe each of the three in detachView right after the existing call, and update the comment to say that all requests are cancelled. A shared composite subscription would mean restructuring the use cases, so I'm not doing that here. I still need to check that unSubscribe on a use case that was never executed does nothing. A test should detach the view and then verify that every one of the four use cases had unSubscribe called.